The CdmDocumentService mojo binding class calls into and overrides the mojo bindings framework through short, meaningless method names (j, k, g, h, f, Y1, Ec, Fo, co, B and one-letter encoder and decoder calls). That makes the class hard to read, review or debug, and it probably no longer lines up with the framework API that sibling interface bindings are moving to. The class should use the framework's real, descriptive method names everywhere, for the manager, proxy, stub, responders, callback forwarders and param structs, without changing anything on the wire.

Right now the class works only through opaque names. The manager answers j() with "media.mojom.CdmDocumentService", k() with 0, and builds proxies, stubs and arrays through g, h and f. Messages go through Y1 and Ec. Headers are checked with k and l and read with e and c. Structs are decoded with c, d, x, j, K, g and a, and encoded with N, j, w, l and v. A reader has to keep a mental table of what each letter means. Worse, the same letter means different things in different places: a() is both Message-to-ServiceMessage and Decoder stack-depth decrease, and e() is both header type and payload.

The need is consistency with the framework these classes implement. Sibling bindings such as WebrtcVideoPerfHistory, LockScreenService and QuotaManagerHost are being moved to getName, getVersion, buildProxy, buildStub, buildArray, accept, acceptWithResponder, and so on. If this class keeps the old names, its overrides probably stop matching the interface methods and it fails to compile, or silently stops overriding. So I rename every call site and override in this class to the descriptive names. I don't add adapters or aliases. A shim layer would keep two vocabularies alive, and the code itself already gives the same letter different meanings in different places.

The rename is mechanical, but overload resolution needs care. Several distinct encoder methods collapse into overloads of encode. storageId goes to encode(int, 8). storageIdData goes to encode(byte[], 16, 0, -1). success goes to encode(boolean, 8, 0). The strings go to encode(String, offset, false). Each call must still bind to the right overload. I'll check the field types: storageId is an int field, as the Javadoc notes, and success a boolean, so I expect no ambiguity. The same applies to validateHeader. The forward-to-callback receivers use the two-argument form, (1, 2) for GetStorageId and (0, 2) for ChallengePlatform. The stub uses the one-argument form with hasFlag(4) choosing 5 or 1 in acceptWithResponder and 4 or 0 in accept. Those constants stay exactly as they are.

On the stub side, Fo() becomes getCore() and c() becomes getImpl(). The request id comes from getRequestId(). Control messages route through handleRun for -1 and handleRunOrClosePipe for -2. On the proxy side, co().B().Ec(...) becomes getProxyHandler().getMessageReceiver().acceptWithResponder(...). Both requests keep flag 1 and request id 0L. Decoders keep the increase/decrease stack-depth pairing in try/finally. mainDataHeader.b becomes elementsOrVersion.

Some things stay as they are. The comment in acceptWithResponder still says other messages "arrive through Y1 below", so it will be stale after the rename. I should update that wording too. The other bindings not yet converted still need a look, so the whole tree builds against one set of names.

For tests, the behaviour must be byte-identical. I'd pin down round trips for all four param structs: encode, then fromMessage, with the same field values. That covers the byte[] and boolean overloads specifically. I'd also test that the stub dispatches CHALLENGE_PLATFORM_ORDINAL and GET_STORAGE_ID_ORDINAL to the impl, and that unknown ordinals return false. Two more tests: a responder emits a header with the method ordinal and flag 2, and a forward-to-callback receiver refuses a message whose header doesn't match its ordinal and flag. Finally, the manager should report the same name and version 0 as before.